The upload progress model misbehaves when a new upload starts while a previous one is still running. The old background loop keeps going, bumping the shared progress counter and reporting progress against whichever app is current. That produces jumpy or doubled progress and wrong app callbacks. Calling beginUpdate with a null app also crashes on the log line before the null check can return. Starting a new update should cleanly take over from any earlier one.

Right now beginUpdate logs apk.getIconUrl() before checking apk for null, so a null argument throws instead of returning quietly. It then resets curApk, curLength and updating and starts an anonymous thread. That thread sleeps, checks curLength against curApk.getRank() and updating, adds step to curLength, and reports the fields directly. If beginUpdate runs again before the earlier thread exits, both threads share the same fields. updating is simply set true again, so the old thread never notices it has been replaced. Both threads then increment curLength, and each reads curLength and curApk separately. A callback can therefore pair a length from one upload with the app from another.

I'll keep a volatile reference to the current worker thread. Each loop checks that it is still the worker and exits if it is not, so superseding an update needs no extra flag. The reset of the fields, the creation of the thread and the assignment of worker happen together under the object's monitor. Each tick takes the same lock to test, increment and snapshot curLength and curApk into locals. onProgress is then called outside the lock with the snapshot, so callback code never runs while holding it. The thread starts only after worker is set, so its first check sees itself. I move the log after the null check. The trailing log still reads the fields without the lock, which is acceptable for diagnostics. stopUpdate probably still just clears updating; I should confirm that. A test should start two updates back to back and assert that the first thread stops reporting, and that every onProgress pairs a length with the app it belongs to.